The process view's item icon updater still depends on the old process tree class and the old profiling-state data types. The process tree now lives in ProcessTreeViewer, and state arrives as io/records types, so the updater no longer fits. It needs to follow, so the view builds and targets still show the pause icon when paused and the run icon when running.

Today ItemImageUpdater holds a ProcessTree and a ProfilerData. On the display thread it looks up the target's item with findItem. If an item exists, it casts the data to ProfilingState and picks profile_pause_obj.gif when paused is set, and profile_run_obj.gif otherwise. Then, with or without an item, it calls ProcessTree.onItemUpdated. The viewer is now ProcessTreeViewer, and it already imports Marker and FlagRecord, so the updater should take the viewer and a Marker. It should read the pause state from FlagRecord.flag, look the item up with findApplicationItem, and notify through ProcessTreeViewer.updateView. I still need to confirm that both of those exist on the viewer with matching visibility, since this class shares its package.

I am keeping the behaviour exactly as it is rather than adding an adapter that would keep the old types alive, because that would only duplicate the state model. The null-item case still skips the image and still notifies the viewer. The cast stays unchecked, as it is now. A Marker that is not a FlagRecord would throw whenever the target has a tree item, just as a non-ProfilingState would today, so every caller that builds this updater must pass a FlagRecord, and I need to check each one. A test should pin three things: flag true gives the pause icon, flag false gives the run icon, and a target with no tree item still triggers the view update.